The education picker's year and degree wheels are never actually drawn in tests. The crash this hides is a null pointer when a wheel reuses an item view and sets its text again. Tests need to render a wheel before and after it scrolls, so that reused items get redrawn and a regression like this one is caught.

In this test helper, the host's View.draw skips onDraw. So when a test drags a wheel, the wheel's own drawing code never runs, and neither does its item-recycling path. That is how the crash in ArrayWheelAdapter.getEmptyItem went unnoticed. A reused TextView without LayoutParams throws a null pointer when setText triggers a relayout. The adapter fix gives each item MATCH_PARENT LayoutParams. The tests still need a way to exercise the drawing path. I am adding a static helper next to text() and toast(). It creates a fresh Canvas, reaches View's protected onDraw through reflection with setAccessible, invokes it on the view, and returns the canvas. Reflection is needed because onDraw is protected. Calling View.draw would not help, since that path is the one that skips onDraw. The helper declares throws Exception so reflective failures surface as test errors.

In ProfileJobsTest, each wheel should be drawn before the drag and again after it. The second draw makes the wheel render its reused items, which is the case the test pins down.